The activity setup code calls the support library through opaque short names like `g()` and `f()` for the action bar and fragment manager. That makes the screens hard to read and maintain. These calls should use the standard, readable support-library accessors, with no change in behaviour.

In this activity, `onCreate` already calls `setSupportActionBar(toolbar)`. It then sets the "Pre-BTR" title and turns on the home-as-up flag through `g().a(...)`. The confirm-exit dialog, an `a_2` fragment from the stepper-form package, is shown with `dialog.a(f(), null)`. From context, `g()` is the support action bar and `f()` is the support fragment manager. I replace them with `getSupportActionBar()` and `getSupportFragmentManager()` so the intent is obvious. The same sweep goes across the other activities. Where `a(toolbar)`, `.a(...)`, or `.c()` appear on transactions, they become `setSupportActionBar`, `add`/`remove`, and `commit`.

I leave the `.a(...)` calls on the action bar and on the dialog alone. What they resolve to is unclear to me, and renaming them is a separate step that needs its own check. The only risk is an accessor that maps to a different overload, so compiling every touched activity is the real test. After that, a quick manual check should confirm the title, the up arrow, and the exit dialog still show.